The store detail screen misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, prices and the rating show as "4,5", and the rating text breaks when it is parsed back as a number. Rotating the screen, or the system reclaiming it, wipes the store's cart whenever the cart is below the starting price, even though the user never left. When a product page fails to load, the pull-to-refresh spinner never stops, and after a failed pull-up the next pull-up skips a page. Numbers should always use a dot. The cart should be cleared only when the user really leaves. A failed load should end cleanly.

Right now `df` and the local `nf` in the rating code build a `DecimalFormat` with only a pattern, so they take their symbols from the default locale. In a comma-decimal locale `nf` turns 4.5 into "4,5 ". The comment says `parseDouble` reads that string back, and `parseDouble` does not accept a comma, so the rating path can throw. `df` has the same locale problem for the cart totals. The fix I want is to pass `new DecimalFormatSymbols(Locale.US)` into both constructors. That keeps the existing patterns and pins the format symbols to US ones. Rounding by hand or swapping in `String.format` would also need an explicit locale, so that changes more and gains nothing. The cart screen builds the same `df`, and it needs the same treatment so both screens show totals the same way.

In `onDestroy` the cleanup runs `deleteFJOne` whenever `znum` is non-zero and below `weight`. `onDestroy` also fires on a configuration change and when the system tears the screen down, so a rotation silently empties a cart the user is still building. Adding `isFinishing()` as the first condition limits the delete to a real close. I leave `closeDB()` and the adapter cleanup running unconditionally, since those must happen on every destroy. A reclaimed screen that never finishes keeps its cart, and that looks intended for a cart under the starting price.

In the async task's `onPostExecute`, a null result skips everything. `onRefreshComplete()` is only called on the success path, so a failure leaves the pull indicator spinning. It also looks like a pull-up has already increased `page` and cleared `isClear` before the request, so a failure leaves the page counter one ahead. I plan an else branch: if `!isClear`, decrement `page` and set `isClear` back to true, then call `onRefreshComplete()`. `panduan()` stays success-only, as the comment says. I still need to confirm where `page` is incremented, to be sure a failed pull-down never enters this rollback.

Tests should pin these down. Formatting 4.5 under a German default locale should give "4.5 " and parse cleanly, and a price total should use a dot. Destroying the screen without finishing while the cart is below the starting price should leave the DB row in place, and a finishing destroy should remove it. A null result after a pull-up should restore `page`, set `isClear` to true and stop the refresh, and a null result after a pull-down should leave `page` unchanged.